The gRPC method descriptors for the Candlesticks service (CurrentRate, GetPairs and List) are assembled through a builder with an unclear name, one-letter fields and a bare `a()` call, plus in-house `rpc` and `marshal` classes. Nobody can tell from reading it which field is the call type, the method name, the tracing flag or the marshallers. It also ties these descriptors to project-local types instead of the standard gRPC ones the rest of the networking code is moving to. I want these three descriptors built with the standard gRPC descriptor API and protobuf-lite marshalling. They must still describe the same unary calls on the same full method names.

Today each of the three lazy getters in UiHelpers follows the same double-checked pattern. It reads a static field, locks on `UiHelpers.class`, reads it again, and if it is still null it builds a descriptor and stores it. The build goes through a `u1_2` builder returned from `rpc.MethodDescriptor.newBuilder()`. It sets `f` to `MethodType.UNARY`, `g` to the generated full method name, `c` to true, and `d` and `e` to `marshal.ProtoMarshaller` instances wrapping the default request and response messages. Then it calls `a()`. It also reads `marshal.Marshallers.registry` into a local that nothing uses. The comments tell me what some of the fields hold, but the code itself does not.

The underlying need is to drop the project-local `rpc` and `marshal` types and the opaquely named builder in favour of `io.grpc.MethodDescriptor` and its `Builder`. Each field maps onto a named setter. `f` becomes `setType`, `g` becomes `setFullMethodName`, `c` becomes `setSampledToLocalTracing`, and `d` and `e` become `setRequestMarshaller` and `setResponseMarshaller`. `a()` becomes `build()`. For marshalling, `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` over the default instance is the standard equivalent of the local wrapper. The imports change accordingly. The `u1_2` import goes away, and `MethodType` and `MethodDescriptor` come from `io.grpc`.

I considered keeping the local marshaller classes and only renaming the builder calls. That would leave a half-migrated mix, though, and it would not match the neighbouring code. The same conversion is happening in BattleUiUtils, ComposeScreens and the Kotlin LeaderboardStub, where the stub now extends `AbstractCoroutineStub` over `io.grpc.Channel`. Doing it uniformly is the point. I keep the locking, caching and field assignment exactly as they are, so behaviour around lazy initialisation does not change.

A few details need care. The unused registry local stays, but it now comes from `ExtensionRegistryLite.getEmptyRegistry()` rather than the old shared registry. Nothing in these methods reads it, so that should not affect parsing. Still, I want to confirm the old registry carried no extensions the responses depend on. The builder is used as a raw `MethodDescriptor.Builder` in Java, so I expect unchecked warnings when the result is assigned to the typed static fields. That is tolerable, but it is worth checking the field declarations still compile against `io.grpc.MethodDescriptor`. I also need to check that whatever consumes these descriptors, probably the stub classes that issue the calls, already accepts the `io.grpc` types. Otherwise those callers need the same conversion.

Beyond this file, every other place that uses the old builder, the `rpc` package types or the `marshal` classes has to move too. If any remain, the old classes cannot be deleted. I should search the project for remaining `u1_2`, `rpc.MethodDescriptor` and `ProtoMarshaller` references before declaring the migration done.

A test should pin down what each getter returns. The full method names must be "candlesticks.Candlesticks/CurrentRate", "candlesticks.Candlesticks/GetPairs" and "candlesticks.Candlesticks/List". The type must be UNARY and sampling to local tracing must be enabled. Repeated calls must return the same cached instance. It should also round-trip a populated PairList, EmptyMessage and ChartMarker through the request marshaller, and a RateList, CoinInfoList and CandlestickList through the response marshaller. That confirms the wire format is unchanged from what the server expects.